When the home screen pauses or the tabs tray opens, the screenshot of the top area is thrown away, so the tab list never gets a fresh thumbnail. The captured image should become the placeholder thumbnail the tab view shows. Loading should always stop, even when no image arrives.

Right now HomeFragmentThumbnailUpdater writes into ThumbnailCache.thumbnail and clears LoadingState.canShowLoading. It imports both from app.browser.core packages. I believe those are not the LoadingState that HomeFragment uses, nor the holder the tab list reads. HomeFragment also passes an empty lambda to takeScreenshot in both onPause and openTabsTray, so the updater and setter are never called. The fix is to import LoadingState from core.browser.main.utils and to point ThumbnailCache at MyTabViewHolder through an import alias. The updater then stores the bitmap in placeholderBitmap. Using the alias keeps the body short and makes the updater identical to HomeFragmentThumbnailSetter. I keep the two objects separate because HomeFragment passes the setter in onPause and the updater in openTabsTray.

A null bitmap must still set canShowLoading to false, and it must leave the cached placeholder alone. HomeFragment has to pass these objects in place of the empty lambdas. I still need to look at where, if anywhere, LoadingState.started gets reset. These objects clear only canShowLoading, and the new onPause comment says the setter resets the flag. A test should check three things: a non-null bitmap ends up in MyTabViewHolder.placeholderBitmap, a null bitmap leaves the earlier value in place, and canShowLoading is false in both cases.